The archived section in the tracked item details screen does not update when the archive request starts or finishes. Its state is built from the item details alone, so the progress indicator stays stale until the item itself changes. The section should re-render whenever progress changes, so users see accurate in-progress feedback while archiving.

Right now archivedItemState is derived only from detailsState.observable through n1 with mapToData. Inside mapToData, isProgress is read from the current progress value at the moment the mapping runs. The existing comment says this outright: a change in progress alone does not re-emit the state. So when an archive tap sets progress, the Data object the delegate renders keeps the old isProgress until some unrelated details update comes along.

The smallest fix is to make progress a trigger. I'll combine detailsState.observable and progressState.observable with combineLatest, using a BiFunction that passes the item through and ignores the boolean. mapToData can then keep reading progress the way it does now. I'm choosing this over threading the boolean into mapToData's signature to keep the change local. combineLatest emits only after both sources have a value. That is probably fine if progressState has an initial value, but it needs a check. The comment in mapToData must be reworded. A test should toggle progress with the details held fixed and assert a new emission with the matching isProgress.